The plug-in install dialog panel holds a PlugInRegistry, but the field and constructor parameter are still called plugInManager. In the install action, the selected tree path is stored in a variable called plugInURL, although it is really a plug-in name. The same name is passed to loadRemoteProperties and loadLocalProperties elsewhere in the panel. These stale names mislead anyone reading or changing the panel. The wanted outcome is naming that matches what the values are: the registry reads as a registry and the selected entry reads as a name. Behaviour stays the same.

The panel takes a BaseModel and a PlugInRegistry in its constructor and keeps the registry in a field named plugInManager. The name no longer fits the type, and the panel uses that field in three places. When building the tree it calls getPlugInMap. In actionPerformed for "Install" it calls installPlugIn. When the tree selection changes it calls loadRemoteProperties and loadLocalProperties. In the install branch, the string from pluginTree.getSelectedPath() is held in plugInURL. The selection handler treats the same value as plugName and passes it to the load methods, so it is a plug-in name, not a URL. The error message text interpolates that variable too.

I'm doing a pure rename. The field becomes registry, the constructor parameter matches it, and this.registry = registry keeps the assignment unambiguous. Every call site moves to the new field. In the install branch the local becomes plugInName, and the showError message uses it. The wording "Cannot install plug-in '...'." and what it displays stay exactly as they are. I considered reusing plugName in both methods for uniformity, but plugInName reads more clearly. The two are separate locals in different methods, so a mismatch does no harm. I'm not touching plugInMap, pluginTree, textArea or any PlugInRegistry method name. Renaming the methods would reach into other files, and this change stays inside the panel.

The field is private, so nothing outside the class can refer to plugInManager. The constructor's parameter name is not part of its signature, so callers are unaffected. The only risk is a missed reference, and the compiler would catch that. No test logic should change. Existing behaviour worth keeping pinned is that installing calls installPlugIn with the selected path, and that a failure reports the selected name in the error text. A compile plus any existing panel tests should be enough.